When a fruit reply arrives less than three seconds after the request starts, the handler for messages 99 and 101 blocks the main thread so the waiting animation keeps showing. The UI freezes, and the app risks an ANR. The animation should still last at least three seconds, but the main thread must stay responsive.

Today, cases 99 and 101 in FruitMessageHandler record elapsedTime and, if less than 3000 ms has passed since startTime, call Thread.sleep for the remainder. Handlers like this run on the main looper, so that sleep stalls drawing and input, and probably the waiting animation it is meant to keep visible as well. I want the same minimum delay without blocking. The handler can post the message to itself again with sendMessageDelayed for the remaining time and then break out.

The message being handled is recycled once handleMessage returns, so I re-post a copy made with Message.obtain(msg) and not msg itself. When the copy arrives, elapsedTime is recomputed. The gap should then be at least 3000, so the stepTotal branches run once. A test should check that a reply arriving early is processed only after the three seconds, that one arriving late is processed at once, and that the stepTotal logic runs exactly once. I should also check that startTime cannot be reset in the meantime, for example by the user starting a new request, since the delayed copy would then be judged against the new start time.